Many factory classes extend a project-local `lambdas.LambdaBase` as their base for `Function0` implementations, among them the two service initializers in `PaymentViewModel`. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda` instead, so that callers see them as ordinary Kotlin lambdas and the project stops depending on a duplicate base type.

Right now `PaymentServiceInitializer` and `AuthServiceInitializer` extend `LambdaBase` from the `lambdas` package, call `super(0)`, and implement `kotlin.jvm.functions.Function0`. The same pattern appears across many factories: the popup menu, the adapter delegates, the dynamic form modules, the parsers, and others. `LambdaBase` duplicates Kotlin's own `Lambda` class. Keeping a parallel base type means anything that expects a real Kotlin `Lambda` does not recognise these objects, and the project has to maintain a copy of stdlib behaviour.

The fix swaps the superclass and the import to `kotlin.jvm.internal.Lambda` in every subclass. One subclass refers to the class by its fully qualified name. I am not wrapping these in a Kotlin lambda or adding an adapter, because a minimal swap keeps each class's shape and its `INSTANCE` singletons unchanged. I assume `Lambda`'s constructor takes an arity like `super(0)` does here, but that still needs a check. After the swap, I still need to search for any remaining references to `LambdaBase` before it can be deleted. A test should confirm that these factories are instances of `Lambda`, report arity 0, and still return the expected services from `invoke()`.